The fingerprint tests spell out the whole sign-in and PIN-choosing sequence by hand: type 1234, go to the confirmation screen, type 1234 again. The same sequence already lives in the test host's portal helper. I want one shared way to reach the point just after PIN confirmation, so that a change to that flow only needs fixing in one place.

Right now FingerprintTest.setUpPin signs in as "Demo Bedrift AS" itself. It types "1234" on the PinSelectActivity, moves to PinVerifyActivity, types "1234" again, and then goes to FingerPrintActivity. AppHost.openPortal does exactly the same steps, except that it ends at MobilWebActivity. The only real difference between the two is the screen that comes after verification. I'll move the shared part into an AppHost helper, choosePin. It returns the PinVerifyActivity with the PIN already repeated, so each caller decides which activity comes next. I prefer that to a helper that takes the target class, because the name says plainly where the flow stops.

openPortal then becomes next(choosePin(customer), MobilWebActivity.class). setUpPin becomes next(choosePin(...), FingerPrintActivity.class), and the imports for the two PIN activities go away. The PIN stays fixed at 1234 inside the helper, just as it is in both places today. The existing fingerprint and portal tests should keep passing unchanged. That confirms each path still lands on the same activity as before.